The string-callback handlers in WithdrawalsActivity name their onSuccess argument `user`, even though it holds a raw server response string and not a user. This misleads readers. The parameter should get a name that says what it actually holds, with behaviour left exactly as it is.

In WithdrawalsActivity, two anonymous Callback.CommonCallback<String> implementations take the server's string in onSuccess as `user`. They check it for null, copy it into `result` and log it with TAG. The name looks copied from some user-fetching callback. These calls have nothing to do with a user object, so the name suggests the wrong payload. I'll rename the parameter to `response` in both places. The null check, the assignment to `result` and the LogUtil.e calls stay as they are.

This is purely local. The parameter is scoped to each onSuccess, so no callers or interfaces change. The same pattern shows up elsewhere, for example in SytemsMesActivity. Other misleading names, such as `pass` in LoginActivity and `permissions` in PermissionsChecker, get fixed in the same pass. Nothing new needs a test. Existing behaviour, where a non-null response is stored and logged and null is ignored, should still compile and run unchanged.